The monitor has no way to tell, from a drive's project info, which status a media slot should show. Slots with no recording time left, slots flagged by the wireless module, and the selected drive versus another should each show the right state. That way the rec status layouts can pick the matching text colour and image.

ProjectInfo holds remainingSeconds, selected and a folder description, but nothing turns these into the int status (1 to 5) that MediaSize.status and the rec status layouts expect. Each caller would have to rebuild the rule itself. I want one method on ProjectInfo that takes whether the wireless module flags the slot and returns the status. The order matters. A drive with remainingSeconds of zero or less gets 5 (dashes and the "no time" image) even if it is flagged or selected. After that comes a flag (4). Only then does selection count: 1 for the selected drive, 2 otherwise.

The flag comes in as a parameter rather than a field, because it belongs to the wireless module and not to the project info. Alongside this, the camera device gets supportsRemainingTime and supportsMediaTime checks on its property store. The slot updater should ask getCameraDevice() for those checks. I probably still need to look at how findConnection is used there afterwards. Tests should pin down that zero and negative remaining time give 5 regardless of the other inputs, that a flagged slot with time left gives 4, and that unflagged slots give 1 or 2 depending on selection.